On the discover "latest collect" tab, loading the next page tells the list adapter the wrong number of new rows once duplicates are dropped. The genre bar also picks up repeated touch listeners across start/stop cycles. The list should stay consistent, and genre taps should be handled once.

When the next page arrives, the adapter's items already hold the new collects. Then `removeDuplicateModels` strips duplicates in place. After that, `notifyItemRangeInserted(oldSize, collects.size)` reports the full incoming count. If any duplicates were dropped, the adapter announces more insertions than actually exist. RecyclerView can then throw an inconsistency error or draw wrong rows. The real count is whatever the list holds now minus `oldSize`, so I report `itemsAdapter.itemCount - oldSize` instead of recomputing the duplicates. This probably assumes the duplicate removal never touches entries below `oldSize`; I should check that in the view model.

Separately, `onStart` adds `itemTouchListener` to `topBinding.genreBar` every time. Unless something removes it on stop, which I still need to check, the listener stacks up and genre taps fire more than once. Removing it first, just before adding, is harmless if it isn't registered and keeps exactly one copy. A test should load a page that overlaps the existing items and check the insert count, then start the fragment repeatedly and confirm a single touch dispatch.